In LiveFollowHelper, follow and unfollow requests that fail because of a network or parse error go unnoticed. The user sees no message and nothing is logged. Separately, the community-center refresh event is posted even when the server rejects the request, or when no call is made at all. Failures should be logged and the user told that the network failed, except when the coroutine is cancelled. The refresh should fire only after a successful response.

Right now the first two request paths wrap `call?.await()` in a try that turns any exception into null. The following `isOk()` check then just skips posting events. That makes a network error look exactly like a server rejection: no log and no toast. The third path, the one that posts `event_community_center_refresh`, has the opposite problem. It posts whenever `await` returns without throwing. It never looks at `isOk()`, and because of the safe call it also posts when `call` is null. Its catch already logs, and the comment there says nothing is shown to the user.

For the two silent catches, I'll log with `Logger.e` the same way the third path does, then call `showNonEmptyToast(getResString(R.string.network_failed))`. The catch takes `Exception`, so it also catches `CancellationException`. A cancelled scope, for example when the screen goes away, shouldn't produce a "network failed" toast, so I'll skip the toast for that type while still returning null. I'd rather not rethrow cancellation here, because the function is written to return null and carry on, and changing that is a larger behaviour change. Rejected responses still get no toast; only exceptions do.

For the refresh path, I'll capture the response and post only when `info?.isOk().orFalse()` is true. That covers a null call, a null response and a rejected response. Its catch stays log-only. Tests should check four things: a thrown IO-style exception logs and shows the toast, a cancellation shows no toast, a failed `isOk()` posts no refresh event, and a successful response posts exactly one.